The accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. It is used in many screens and in the location upload service. I want every caller to read the current user through a clearly named accessor, and no caller's behaviour should change.

In this activity, getLocationRequestStatus and agreeOrRefuseLocationRequest both build a params map and set "user_id" from getUser_2().getId() before posting along with group_id. The name getUser_2 is unclear, and the "_2" suffix makes a reader wonder whether some other user object exists. The same call appears across many activities and in LocationUploadService, where it is reached through dingdingApplication. So this is a rename that touches the whole project, not a local fix. I'm replacing each call with getCurrentUser().getId() instead of keeping getUser_2 as a wrapper, so the misleading name is gone everywhere at once.

getCurrentUser presumably comes from the same base class or application object and returns the same user. I still need to check that its declaration and any remaining getUser_2 references are updated across the project. The request parameters stay the same, including the "1"/"2" status strings. A test should confirm that both requests here still send the logged-in user's id as user_id.